Callers of the subtitle model want the subtitle's zip link, format, language and URL under short names, but today those only exist under the longer existing getters. Callers also need to know how many parts a subtitle comes in and its file download id.

SubtitleInfo already holds the download link, zip download link, format, language name and encoding, but only some of them have getters. The getters that exist use longer names, such as getZipDownloadLink, getSubFormat and getLanguageName, which don't match what other code expects. Two values in the subtitle response are never mapped at all: SubSumCD, the number of files the subtitle is split into, and IDSubtitleFile, the id used to download that file. Callers that ask for these get nothing.

I'll add two Gson-mapped String fields, partCount and downloadId, using @SerializedName and @Expose like the other fields. I'm keeping them as strings rather than numbers to stay consistent with the rest of the model, so "1" means a single file. The short getters other than getUrl delegate to the existing ones, so there is only one source of truth. I'm adding aliases instead of renaming the old getters because other callers probably still use the old names.

There is one edge case. The constructor that sets only four fields leaves both new fields null, so callers must handle a null part count. A test should deserialize a sample with SubSumCD and IDSubtitleFile and check that both getters return those values. It should also check that getUrl returns downloadLink and that each alias returns the same value as its original getter.